When a plan has an expense dated today, the plan list sometimes shows that plan's row without its category name and colour. The amount, percentage and dates still look right, but the category column shows a placeholder and the colour marker turns white, so the user can't tell which category the row belongs to. Every plan row should always show its own category and colour, however its expenses are dated. A plan with no colour set should still show white as before.

PLAN_KATEG_QUERY builds each plan row from a union of subqueries and then sums over them. The first arm carries the plan's real category and colour. At least two other arms compute extra sums (kwot and kwotad, the second feeding kwotadz). Those arms fill the columns with filler: 0 as kategoria and '#ffffff' as kolor. The outer select reads kategoria and kolor as bare columns next to sum(). In SQLite a bare column in an aggregate takes its value from whichever row the engine happens to pick. So when a filler arm produces a row, which probably happens when there is spending dated today, the displayed category can become 0 and the colour white. That explains why only some rows break and why the date matters.

I don't want to drop or restructure the extra arms, because their sums feed kwotadz and other parts of the row. Reordering the union to win the bare-column pick would depend on undocumented behaviour. Instead, the filler arms will output null for kategoria and kolor. The outer select will then take max(kategoria) and max(kolor). max ignores nulls, so the only value left is the real one from the first arm. It also works whether kategoria is a name or an id. I also keep the default colour: ifnull(max(kolor),'#ffffff') still gives white when the plan has no colour or no row with a real colour reaches the group. Moving the default outside the aggregate matters here. If I left it inside the arms as '#ffffff', max would compare it as a string against real colour codes and could pick the filler.

Edge cases I'm thinking through. Adding max() aggregates changes how SQLite picks the remaining bare columns (plan_kwota, plan_od, plan_do, _id). These should be identical across all arms of one plan, so that should be harmless, but I'll check the grouping key. Any other query that copies the same union-with-filler pattern probably has the same fault and needs a look.

For the test, the existing planning test adds an expense dated today and checks the amount, date, spent amount and percentage. I'll extend it to also assert that the row still contains the plan's category, "Food|", and its colour letter, "F|". That pins down exactly the case that currently falls back to filler values.